The active product detail screen decides tab selection, tab scrolling, span sizes and layouts by comparing item types with bare integers such as 0, 1, 3, 5 and 6. Nobody reading the tab listeners can tell which section a number stands for without checking the adapter registration. A number is easy to mistype, and if a value changes the code drifts out of step with no warning. Every place that branches on a product detail item type should use the named item types instead. Behaviour must not change: each tab should still jump to and highlight the same sections as it does now.

Right now TabSelectionListener scrolls the list when a tab is tapped by asking the adapter for `getAdapterTypePosition(0)`, `(1)` or `(3)`. For premium members it has two branches: tab 0 goes to the first type-0 item, and every other tab goes to type 3, or to `itemCount - 1` when type 3 is missing. For everyone else, tab 1 tries type 1, then type 3, then the last item, and later tabs try type 3, then the last item. The comments use the same numbers ("type-3 item", "type-1 item"), so they carry no meaning either.

These numbers are the values that `ProductDetailAdapterType` names. ProductContent already implements that interface and returns 0 as its item type, which equals `overview`. The adapter registers overview, details, recommend_title, recommend, suggest_rfq, company_info and quick_details layouts under those same values, so the mapping is 0 → overview, 1 → details, 3 → recommend_title. I will reference the interface constants directly and not add a separate local enum or set of private constants to the listener. A second copy could drift from the values the adapter registers with `addItemType`, which would defeat the purpose. Since `ProductDetailAdapterType` lives in the module adapter package, the listener needs an import.

The same literals appear in other places, and those should change together or the cleanup is only half done. TabSyncScrollListener maps visible item types back to tabs (0, 6 and sometimes 5 → tab 0; 1 → tab 1). ActiveProductDetailAdapter uses them for registering layouts, for `getSpanSize` and in its bind `when`. ProductDetailActiveFragment uses them to decide whether to add the details and recommend tabs. ProductContent's `getItemType` can return `ProductDetailAdapterType.overview`, and the comment there explaining that 0 equals overview can then go. I will rewrite the comments in terms of names too. The NO_POSITION checks and `itemCount - 1` fallbacks stay exactly as they are.

Nothing about behaviour should move, so the edge cases are the existing ones: a list with no recommend_title item, and a non-premium list with no details item. A test should build adapter data with and without details and recommend_title items. It should then check that selecting tab 0, 1 and 2 calls `showTipAt` with the same positions as before, including the last-index fallback. It should also check that the scroll listener still selects tabs 0 and 1 for overview, quick_details, company_info and details items.